The live wallpaper view model imports the permissions manager under the alias `PermissionHelper`, so the code calls the class by a name it does not have. This makes it harder to read and search. It should use the class's real name, `PermissionsManager`, as the fragment should.

Right now the view model imports `com.landetor.core.permissions.PermissionsManager` under the alias `PermissionHelper` and declares its `lateinit var permissionsManager` with that alias. The property name already says "permissionsManager" while its type says "PermissionHelper". Anyone reading or grepping for `PermissionsManager` finds only the import line in this file. The same alias sits in `SingleLiveWallpaperFragment`, so both files should be cleaned together. Otherwise the alias lives on in one place and the confusion stays.

The fix is to drop the `as PermissionHelper` from the import and write the real type name on the property. I am not renaming the class to match the alias, because the class is shared core code and other callers probably use its real name. The change doesn't alter behaviour, since the alias and the class are the same type. Assignments to `permissionsManager` from elsewhere keep working. I should still search for any other file that uses `PermissionHelper` as an alias. A compile is the real check here. No behavioural test is needed.